The ringtone list adapter no longer builds against the current shared list library. Its adapter constructor arguments, the click-listener type, the diff callback helper, the web-page opener and the purchase-config check have all changed. It also refers to menu and download view ids that the ringtone row layout no longer has. Separately, the random genre labels on each row are remembered by row position, so after the list changes a ringtone can show another row's labels. The adapter should build and work against the current library and layout, and each ringtone should keep its own labels.

Today `RingtoneListAdapter` extends `CommonAdapter` using the named arguments `diffCallback` and `onItemChildClickListener`. It takes its diff callback from a project util, `itemCallbackWithData`, and its child-click interface from a `listener` package. The shared adapter now expects `callback` and `onItemClickListener`, and `ItemChildClickListener` lives next to `BaseViewHolder` in the base list package. The download list adapter already passes an `ItemChildClickListener` as `onItemClickListener`, so I follow that pattern. I use the library's `ListHelper.getSimpleItemCallback()` rather than keeping the local helper, so both adapters rely on the same list infrastructure. Whether the old util can then be deleted still needs a look.

The listener tells taps apart by comparing the clicked view with ids from the row layout. The generated binding for `item_ringtone` now has `itemMenu` and `settingDownload` where the code still uses `btnMenu` and `btnDownLoad`, so I switch to those ids. I also update the comment that names the menu button. For the pointer animation, `findViewById` could quietly return null and fail later inside `setPointerAnimating`. Using `requireViewById` makes a missing `item_pointer` fail at the lookup, which is clearer. That call needs API 28, so the module's minimum SDK still needs a check.

The label cache is the real behaviour bug. `labelCache` is a `SparseArray` keyed by adapter position, and entries are never cleared. When a diff inserts, removes or reorders items, the ringtone now at position 3 gets whatever labels were generated for an earlier item at position 3. Keying by `getItem(position).id` ties the labels to the ringtone, which is what the cache comment promises, so I update that comment too. The array keys are ints, so this relies on `RingDataBean.id` being an Int. If two beans ever share an id they share labels, which is acceptable. Labels are generated once per id as before, with one fixed "彩铃" label at id 0 plus 1 to 3 shuffled genres.

Several other pieces follow the library changes. `PurchaseUtils.isEnabled` becomes `isActionEnabled` with the same `is_show_ad_on_download` key. `WebPageFragment.open` becomes `start` with the same context and URL. The `@UnstableApi` annotation and its media3 import go, since nothing in this class still needs them. The `ComponentDialog` import and its branch in the activity lookup also go. After that, a `LifecycleOwner` that is neither a `Fragment` nor a `FragmentActivity` reaches the `else` branch and throws `IllegalStateException`. The comment above that lookup still names `ComponentDialog` as allowed, so I need to confirm that no dialog hosts this list and bring that comment in line.

Callers probably do not change. `VestColorfulRingtoneListFragment` still builds the adapter with `inPlaying`, `isMenu` and `false` for `autoPlay`. The `customData` map of binding variable 8 to `inPlaying` and 10 to `isMenu` stays as it is. I still need to check that those numbers match the current BR ids for `inPlaying` and `isMenu`, now that the binding has been regenerated.

A test should pin down the label fix. Bind a list, insert an item at the front, rebind, and check that each ringtone keeps the labels it showed before. It should also check that every row has between 2 and 4 labels, with id 0 first. A tap on `itemMenu` should set `isMenu` and a second tap should clear it. A tap on the row should toggle `inPlaying`. The download action should resolve the activity from both a Fragment and a FragmentActivity owner, and should start only through the reward callback when the config flag is on.